In the photo-upload worker inside CustomCropImageActivity, the local variable holding the result of SmpClient.setUserPhoto is called smpNoUtilsBean. Its type is SmpMessageBean, so the name is misleading. It should be renamed to match its type, with behaviour left unchanged, so the retry logic is easier to read.

The upload runnable calls SmpClient.setUserPhoto(mCropPath) and stores the result in smpNoUtilsBean. It then checks for a non-null result with code -3 or -4. In that case it sleeps 10 ms and retries. The comment says the retry runs on a new thread with no limit, and any other result, including null, posts ModifyUserInfoEvent. The variable name doesn't match its declared type SmpMessageBean, and "NoUtils" is unclear. Anyone reading the retry condition has to look back at the declaration to see what the object is.

I'm renaming it to smpMessageBean, the conventional lower-camel form of the type. That means changing the declaration and every use in the condition. If the name is used further down in the same block, those uses have to change too, or it won't compile. The null guard, the -3/-4 codes and the sleep stay exactly as they are. No test should change, and a compile plus the existing behaviour is enough to confirm the rename.